The channels screen talks to its two list adapters through an inconsistent mix of member names. The channel adapter exposes a selected index, a "streams" list, an index-of-stream lookup and a stream-id getter, while the category adapter exposes a "categories" list, a select-index call and a count updater. Reading the fragment means remembering which adapter calls what. I want the fragment to use one uniform vocabulary for both adapters (position, items, select, submit), leaving the adapters themselves untouched and keeping behaviour exactly as it is today.

Right now the fragment reaches straight into the adapters' own names. For the channel list it uses `canalAdapter.selectedIndex`, `streams`, `indexOfStream`, `getStreamIdAt` and `setStreams`. For the category list it uses `categoriaAdapter.selectedIndex`, `categories`, `selectIndex` and `updateCounts`. The same idea shows up under different words. In `focusChannel` the result of `indexOfStream` is held in a local called `position`, and the fallback in the centering code calls the selected index `selectedPosition`. The fragment already thinks in positions and items, and only the adapter calls disagree.

I could rename the members on the adapter classes. But other code may depend on those names, and I'd need to check the adapters' other callers before touching them. I only want this fragment to read consistently, so I'll add file-private extensions at the bottom of the file. They map `selectedPosition`, `items`, `positionOf`, `streamIdAt`, `submit`, `select` and `setCounts` onto the existing members. Each one is a one-line delegate and the `var` extensions have no backing field, so no state moves and nothing outside this file sees the new names.

There is a trap with extensions. Kotlin resolves a member before an extension of the same name. If either adapter, or a base class such as a RecyclerView adapter, already declares something named `items`, `select`, `submit` or `selectedPosition`, my extension is silently shadowed and the call goes somewhere else. I still need to check both adapter classes and their supertypes for such names. The types also need a look. I'm typing the category list as `List<app.channels.ui.Category>` and the counts parameter as `Map<*, *>`, so I have to confirm that `categories` really is a list of that type or a subtype. I also have to confirm that `updateCounts` accepts a `Map<*, *>`, or the delegate won't compile.

Every call site in the fragment has to change, or it ends up half in each vocabulary. That covers `hasSelection`, the back-handling blocks that clear selection and notify only the previous row with the "selection_changed" payload, `onCategorySelected`, `focusCategory`, `focusChannelPosition`, the restore and centering paths, `selectCategoryFor`, and the category sync that calls select with a position coerced into `categories.lastIndex`. The logic stays the same throughout. Guards such as `position < 0 || position >= size`, `coerceAtLeast(0)`, and the fallback to 0 when nothing is selected are kept exactly.

A few spots deserve a second glance because they write through the new names. Assigning `selectedPosition = -1` must still reach the adapter's `selectedIndex` setter. The old value has to be read before the write so the row that was selected before gets its notify. The expression statement at the end of `selectCategoryFor` that calls `positionOf` and discards the result stays as it is. Changing what it does is out of scope here.

No new behaviour needs a test, so the tests should pin down that behaviour is unchanged. Clearing selection should leave the channel adapter's selected index at -1, notify only the previously selected row with the "selection_changed" payload, and select category 0. Focusing a channel by stream id should land on the same row `indexOfStream` would give. Restoring after a category switch should submit the new streams and scroll categories to the adapter's selected index. A build check that the extensions resolve to the members, and not to any existing same-named member, is the real guard.